HelpRoute and BalanceRoute cast their state values to the raw runtime.MutableState type before passing them to ContentLambda. Kotlin does not accept a generic type without type arguments, so these files fail to compile. The casts should name a type argument so the routes compile and keep their current behaviour.

HelpRoute currently collects vehicles, adding, removing and editing and casts each to runtime.MutableState with no type argument before handing them to ContentLambda. Kotlin has no raw types, so a bare generic in an `as` cast is a compile error. BalanceRoute does the same with loading, contacts and selection, and gets the same fix.

I'll write the casts as runtime.MutableState<Any?>. A narrower argument such as the real element type of each state would be tidier, but I can't pin those types down from here. Any? is the honest choice: it adds no new unchecked assumption beyond what the casts already make. The star projection, MutableState<*>, would block writes. ContentLambda probably writes back into the adding and editing states, so star projection could break it. I still need to check what ContentLambda's constructor parameters declare. The casts must match those declarations, or the call will still not compile. The test here is mostly compilation: both routes should build and render as they did before.